PlayerActivity talks to the player service through a broadcast that carries a bare integer under "musicplayerpro_my_play_service_flag". Previous is 8, play is 7, next is 9 and seek is 11. Incoming updates arrive as 1, 2, 4, 5 and 6. Nothing in the activity says what any of these numbers mean, and nothing ties them to the values the service uses, so a renumbering on either side would quietly break playback controls and UI updates. The activity should refer to these commands and updates by meaningful, shared names, with no change in behaviour.

Today the activity builds an Intent with the action "musicplayerpro_action_for_my_player_service" for each control. It puts a literal int under the flag extra: 8 for the previous button, 7 for play/pause, 9 for next, and 11 from onStopTrackingTouch together with the seek position. It sets the package and broadcasts. In the other direction, the receiver reads the same extra key and switches on literals. Case 1 shows the play icon and 2 shows the pause icon. Case 4 sets the elapsed and total time text. Case 5 sets the action bar title and subtitle. Case 6 enables or disables the seek bar.

These numbers are a protocol shared with the service, but only convention keeps the two sides in step. A reader has to go to the service code to learn that 7 means play. The gaps in the sequence, 3 and 10, hint that other meanings exist elsewhere.

The project already has a utilities package with an AppSession, Functions and MediaCollection. I plan to use the StaticVariable class from com.pelnotra.pro.utils and refer to named int constants there. The names are FLAG_PREVIOUS_BUTTON, FLAG_PLAY_BUTTON, FLAG_NEXT_BUTTON and FLAG_SEEK_PLAYER for outgoing commands. For incoming updates they are FLAG_TO_CHANGE_BUTTON_TO_PLAY, FLAG_TO_CHANGE_BUTTON_TO_PAUSE, FLAG_TO_SET_NEW_TIME, FLAG_TO_SET_NEW_TITLE_ARTIST and FLAG_TO_SET_SEEKBAR_ENABLE. I still need to check whether StaticVariable already declares these and add any that are missing. I prefer this to local constants in PlayerActivity, because the point is one definition both sides can import. I also prefer it to an enum, because the values travel through Intent extras as ints. An enum would force a change to the wire format and to the receiving side.

One hard constraint applies. The switch labels need compile-time constants, so each field must be declared static final int with a literal initializer, not computed or assigned later. Otherwise the receiver's switch will not compile. Each value must also equal the literal it replaces: 8, 7, 9, 11, 1, 2, 4, 5 and 6. The service probably still uses the raw numbers until it is moved to the same constants, so any mismatch would break communication. The constants must also be distinct from each other, or the switch gets duplicate labels. The extra keys, such as "musicplayerpro_current", "musicplayerpro_title" and "musicplayerpro_enable", stay as string literals for now. That is a possible follow-up, not part of this step.

The player service and any notification or widget code that sends or checks these flags should move to the same constants next. I have not confirmed where those live yet. A check should assert that each StaticVariable flag equals its old literal. It should also confirm that pressing previous, play and next, and releasing the seek bar, still broadcasts the expected flag. Finally, it should confirm that broadcasts with each incoming flag still update the icon, the time labels, the title and artist, and the seek bar's enabled state.